When the user changes the language in the language settings, the title clock keeps its old 12-hour format. After switching to Korean, it still shows the morning/afternoon mark in the previous language, even though every other text on the screen changes. The clock should follow the chosen language immediately, and a test should guard this.

Today LanguageSetting's language change handler calls TouchConfig.configTimeZone and then TouchServiceManager.changeLanguage. After that it reloads ResourceManager texts, popup texts and main app texts. Nothing resets the clock's time format, so the title clock probably keeps a formatter built for the old locale until something else rebuilds it. The fix is to call TouchConfig.setClockTimeFormat right after the language service change, before the texts reload. The locale is already switched at that point, so the new format picks it up. I also update the comment in that block so it describes the new order.

For the test, I extend LanguageSettingTest's existing per-language loop. When the code is "ko", it asserts that the settings form's rendered texts contain 오전 or 오후. The clock may only redraw on a later tick, so the helper polls up to 20 times and calls TouchRun.settle between attempts. It matches either mark because the test may run in the morning or the afternoon.